The enhanced firmware block size for Solo Lite readers is switched on when the remote flag solo_lite_increase_block_size is off, and switched off when it is on. That is backwards. Enabling the flag should turn the feature on, so it can be rolled out and rolled back remotely as intended.

Right now isEnhancedBlockSizeSupported negates mRemoteConfig.boolForIdentifier("solo_lite_increase_block_size") before combining it with the other two checks: that a Solo Lite reader is saved, and that its main software version, once converted by StringUtils.convertSemanticVerToInt, is at least that of ENHANCED_BLOCK_SIZE_SUPPORTED_SOLO_UL_VERSION. So a qualifying reader gets the larger block size exactly when the flag is false. The Javadoc states the same inverted rule. The flag's name says "increase", so the sensible meaning is on means enabled. I'm dropping the negation and fixing the Javadoc to say "on".

The reader check and the version comparison stay as they are. The version comparison remains inclusive (>=), so the minimum version itself still qualifies. Any callers that depend on the old inverted behaviour, and the default value of the remote flag, probably need a look so the rollout doesn't flip unexpectedly. Tests should cover flag true with a Solo Lite reader at the threshold version giving true. They should also cover flag false giving false, a non-Solo-Lite reader giving false, and a lower version giving false.